This DAO implementation imports ArrayMap, CursorUtil, DBUtil, StringUtil, SupportSQLiteQuery and SupportSQLiteStatement from packages named d0, f2 and h2. Those packages are unclear and probably do not resolve against the androidx libraries the project uses. The file should import these classes from their real androidx packages so that it compiles and reads clearly.

The class names this file imports are already the proper ones. Only the package prefixes are wrong: d0 for ArrayMap, f2 for the Room utilities, and h2 for the SQLite query and statement types. So I only need to point the imports at androidx.collection, androidx.room.util and androidx.sqlite.db. If the body already uses these simple names, it should need no edits, but I still need to check that every reference resolves. I could add small shim classes under d0, f2 and h2 instead. That would keep a confusing layout alive and hide the real dependencies, so I'd rather fix the imports.

The sibling DAO implementations need the same correction. Some of them are worse off. They use unclear class names such as v_2, i_2 and h_2, which have to become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and so on. They also call methods like w0 and u, which map to bindNull and bindString. I should check this file's body for similar short method names. The main test is that the module compiles. After that, a query that loads stores together with their relations through ArrayMap, run against an in-memory database, should return the expected rows.